While the bag's screen is open, the player can pick up, move or swap the open bag itself, and the screen stays open even after the bag leaves the player's hands. This lets the bag be moved while its contents are still being edited. The bag in use should stay put, and the screen should close once the player no longer holds it.

Right now PackMenu picks the bag from the main hand or off hand into a local variable inside the constructor. It wires the container's change listener to write "Items" back into that stack. Then it forgets the stack, and m_6875_ always returns true. Nothing stops a click on the slot that shows the bag. Nothing stops a number-key SWAP that pulls the bag out of the hotbar. If the bag stack is removed, the menu keeps writing into a stack that is no longer in the inventory. I keep the bag as a field. In m_150399_ I refuse any click whose slot item is that exact stack, compared by identity and not by equality. I also refuse a SWAP whose hotbar button points to it. Then m_6875_ checks by identity that the player still holds it in either hand. Checking validity alone would not be enough, because a click could still move the bag within the same tick.

The test builds on the existing bag scenario. With the bag open, a move(54) onto the bag's slot leaves the screen description unchanged. Clearing inventory slot 0 and ticking once should close the screen, so screen() becomes null. That replaces the old escape key press. The ender backpack part that follows then starts from a closed screen.